The accrued turnover figures come out wrong when only a start date or only an end date is given. Documents the query returns then get a weighting of zero and add nothing. A range open on one side should count each document's part up to its own begin or end on that side. Separately, the invoice lines summed directly should only be those on invoices that are actually billed.

Today calculateOverlapPart computes a real overlap only when both start and end are set, and returns 1 when both are null. In the remaining case, where just one bound is given, res keeps its initial value, which the comment says is 0. So a half-open query returns the documents but silently drops them from the weighted sum. The fix is to fill the missing bound from the document itself: use invoiceBegin when start is null and invoiceEnd when end is null. Then Turnover.calculateOverlapPart handles all bounded cases the same way. Treating the open side as plus or minus infinity would also work, but borrowing the document's own bound is simpler and reuses the existing overlap routine without sentinel dates. The both-null case still yields 1. The comment near the weighting loop has to change so it no longer claims the one-sided case gives 0.

One edge case: when dateField is used, invoiceBegin and invoiceEnd are probably the same instant. The result then depends on how Turnover.calculateOverlapPart handles a zero-length span, and that still needs a look. In the invoice-line getter I also join InvoiceLine.Invoice to InvoiceHeader and filter on InvoiceStatus.BILLED, so lines on unbilled invoices no longer count. Tests should cover three things: one-sided ranges on each side give the expected partial fractions, a document entirely inside an open range gives 1, and an unbilled invoice's lines are excluded.